Visibility calls across the translate UI pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants, so the code reads clearly and is harder to get wrong.

In LanguageAdapter, the pin view's visibility depends on the package status from LangSpinner.getPackageStatus. For statuses 2, 3 and 1 it calls setVisibility(0), and for anything else it calls setVisibility(8). Those are VISIBLE and GONE, but nothing in the code says so. The same bare literals show up in the tour pager, the voice popup's animation listener and button reset, and the camera input dialog. ButtonResetRunnable even needs a comment explaining that 4 is INVISIBLE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the call site. That keeps the behaviour the same without adding any local constants or helpers, which would only be another layer of indirection.

This is a mechanical change that must not alter values. I have to map 0, 4 and 8 exactly, and keep INVISIBLE distinct from GONE, because the mic button depends on keeping its layout space. Each file needs the android.view.View import, as ButtonResetRunnable does, and its comment should drop the numeric explanation. Other literals nearby, such as the 0x1020014 id and the -1 background colour, are not visibility values, so they stay as they are. No new test is needed beyond checking that the pin, mic button and panels still show and hide as before.